In this activity class, the cached value that sets the glow colour on the bottom-line bitmap, the exit-info bitmap and the dialog's checkbox and buttons is held in a field and read through an accessor whose names call it a "theme id". It is really the primary glow colour read from application settings. The misleading name makes the caching and reset logic hard to follow and invites misuse next to the other theme-id fields. Rename things so the code says what the value is, and keep the loading, caching and reset behaviour exactly as it is now.

Right now the activity keeps a group of static ints, themeIdA through themeIdD, all set to the sentinel 2132143243, which marks "not loaded yet". The first one, themeIdA, is filled lazily by the private static getThemeId(Context). When the field still holds the sentinel, that method calls ApplicationMain.getIntegerPrimaryGlowColor(context), stores the result and returns it. onDestroy puts the sentinel back in all four fields so the next instance reads the setting again. The value feeds HelperWidgetStyle.changeWidgetStyleFontGlowColor when the bottom-line and exit-info bitmaps are built. In onActivityResult it also goes to setIntegerPrimaryGlowColor on dontShowAgainCheckBox, yesButton and noButton, but only when the package name does not contain "skyblue".

The trouble is only in the naming. Neither "themeIdA" nor "getThemeId" says that the value is a colour, and the method's doc comment also calls it a theme id. Because the field sits among its siblings B to D, a reader would fairly assume all four hold the same kind of data. That may not be true. I'd have to check what B to D actually cache before assuming anything about them.

I'll rename the field to primaryGlowColor and the accessor to getPrimaryGlowColor, matching the ApplicationMain method it wraps. I'll also fix the doc comment so it talks about the glow colour. I thought about wrapping the colour in a small holder object or reading it straight from ApplicationMain every time, without a cache. Either would change behaviour, though: when the setting is read, and how the reset in onDestroy works. A rename keeps the semantics identical. I'm also leaving the other theme-id fields alone, since I haven't checked their meaning here and renaming them blind could be wrong.

The edge cases stay as they are. The sentinel check still compares against 2132143243. So if getIntegerPrimaryGlowColor ever returned that exact number, the value would be fetched again on every call, the same as today. The static field is still shared across instances and still reset in onDestroy. The "skyblue" guard in onActivityResult is unchanged. Every use has to switch to the new names: the declaration, the reset in onDestroy, the accessor body, the two bitmap builders and the three dialog controls. The method is private and the field is private static, so nothing outside this class should refer to them. A quick search for getThemeId and themeIdA across the project is still worth doing to be sure.

A test should confirm that behaviour is unchanged. The first call to getPrimaryGlowColor should return whatever ApplicationMain.getIntegerPrimaryGlowColor reports. Later calls should return the cached value even if the setting changes. After onDestroy, the next call should pick up the new setting. A check that the dialog controls get the colour only when the package name lacks "skyblue" would pin down that guard too.